In the visit asset shop list, tapping an asset's picture should open the large-picture dialog, and tapping its record entry should open that asset's manager record screen. Today neither tap does anything, so users cannot enlarge photos or see an asset's records.

The fragment's child-click listener casts the row to AssetInfoBean and switches on view.id. It matches R.id.iv_shop_big_img, which opens ShopBigPicDialog with img_url, and R.id.tv_asset_record, which starts VisitAssetManagerRecordActivity with asset_id or -1. The row's clickable views probably carry the ids avi_image_view and ttv_asset_record instead. If so, the when never matches and every tap falls through silently, with no crash to point at the cause.

I'll make the listener match the ids the row actually uses, and leave the layout alone. Renaming views in a shared layout could break other screens that use it. The dialog arguments, the -1 fallback for a missing asset_id, and the cast are unchanged. I still need to check that the adapter registers these two ids for child clicks, or the listener is never called. A test should tap each view in a row and check that the big-picture dialog opens with that row's img_url, and that the record screen starts with that row's asset id.